Mining the middle diorite stage (and the other diorite and andesite stages) with a weak tool, meaning anything below pickaxe harvest level 2, currently turns the block into natural granite. That is wrong. A weak tool should fail to work the stone. It should leave the block at its current stage and still cost the usual durability, so stones do not silently change type.

Right now, in Diorite_2_1's harvest handler, a player who is not in creative and uses a tool whose pickaxe harvest level is below 2 gets the position set to GRANITE_NATURAL_LVL_3, and the tool takes 45 durability. A proper pickaxe leaves the lower diorite stage. The granite target looks copied across the diorite and andesite stage blocks, because all of them place GRANITE_NATURAL_LVL_3 in that branch. Since the block has already been harvested when this runs, I have to place something back. The fix is to place this block's own stage, DIORITE_NATURAL_LVL_2, rather than drop the replacement. Dropping it would leave air, and a weak tool would then work as a free break.

The damage amount, the main-hand break callback and the level-2-and-up branch stay as they are. The class Javadoc and the method comment still talk about granite, so they need rewording. Diorite_1_0, Diorite_3_2 and the three andesite stages get the same correction, each restoring its own level. A test should mine each stage with a level-1 pickaxe and assert that the same block remains and that 45 damage is taken here.